When the driver home screen starts more than once without being detached in between, its presenter keeps stacking duplicate socket connection listeners and event bus subscriptions. Each event is then handled several times and old subscriptions leak. Each start should leave exactly one live subscription of each kind.

In DriverHomePresenter.onStart I assign a fresh listenForConnectionChange subscription to connectionSubscription. I also add two new EventBus observers, for connectionListener and retryListener, to busSubscriptions. Neither step looks at what an earlier onStart left behind. If onStart runs again before onDetach disposes things, the old connection subscription is overwritten without being disposed, so it keeps calling back. busSubscriptions also grows by two on every start, which is probably why handlers fire more than once.

The simplest fix is to tear down at the top of onStart. I dispose any existing connectionSubscription before reassigning it, and I clear busSubscriptions before adding again. I assume busSubscriptions is a CompositeDisposable, whose clear disposes its members but still accepts new ones, unlike dispose; that needs a quick check. Moving the work to a separate stop hook would also fit, but that depends on lifecycle calls I can't guarantee pair up. A test should call onStart twice and check that one bus event reaches each listener exactly once and that the first connection subscription is disposed.